Reporting a reply in a dynamic's comment section sends the report against the wrong record. Long-pressing a reply and choosing a report reason passes the dynamic's id instead of the reply's id. Reports on replies should reference the reply that was long-pressed, so moderators see the right content.

In the report action sheet's item click listener, the comment branch passes the id of the adapter row at commentPosition, and that works. The reply branch, taken when isRelaylong is set, passes RdynamicId with the REPORT_REPLAY type. RdynamicId names the dynamic, not the reply. The long-press on a reply probably stores the reply's own id in RelayID, so the fix is to pass RelayID in that call. I should still confirm the reply long-press handler assigns RelayID before the sheet opens. The comment above the branch also needs updating so it stops naming the wrong id.

The bug can hide if ids happen to line up. A test should seed an extra comment first so comment ids run ahead of reply ids. Then it long-presses a reply, reports it, and asserts relateType 5 and a relateId equal to the reply's id. It should also check that reporting a comment still passes relateType 4 and the comment id.